Looking up an enum constant from its wire code is inconsistent across the USB radio datagram code. The shared helper exposes the same idea under three names (`find`, `fromCode`, `findByCode`), and its marker interface has an awkward name. That makes each enum read differently and invites mistakes when new coded enums are added. I want one clearly named helper that every coded enum uses the same way. Current lookup results, including the default fallback for event codes, must not change.

Today every coded enum implements `ApCmdEnumUtil.ApCmdCodeHolder` and resolves wire values through `ApCmdEnumUtil`. The calls are not uniform. `EventCode.fromCode` calls `find(values(), code, UNKNOWN_EVENT_VALUE_EV)`, with the array first and a default last. `MifareKeyType` calls `fromCode(value, values())`, while `EscapeReturnToggle` and `ApCmdResponseCode` call `findByCode(value, values())`. I still need to check whether `fromCode` and `findByCode` really behave the same. If they differ, for example in what they do with an unmatched code, folding them into one method changes behaviour for one caller.

My plan is a base-package `EnumUtils` with a `CodedValue` interface, a strict `findEnum(code, values)`, and `findEnumOrDefault(values, code, fallback)` for the lenient case. I prefer this to keeping `ApCmdEnumUtil` and only renaming methods, because the interface name also needs to change. Doing both in one step avoids a second pass over every implementer. The firmware comparators take the holder type as the `groupOf` parameter and need the new type. `KeyDiversificationType` imports the nested type directly and needs the same update. Callers not yet covered still need to be found.

Tests should pin down the following:
- An unmatched `EventCode`, including a category offset with no defined event, still maps to `UNKNOWN_EVENT_VALUE_EV`.
- Code 0x0000 resolves to the debug-offset constant.
- `ApCmdResponseCode` still does not resolve the gap values such as 3 and 4.
- A `MifareKeyType` byte round-trips through `fromValue`.